Two report flows have no test coverage. When an app opens the AI report form with only the content, with no app name or version, nothing confirms that the report still reaches the server and the form still closes. When a second account is added while the report records screen is open, nothing confirms that the list is fetched again without showing a report twice. Both cases need regression tests, so that a later change cannot silently drop such reports or leave duplicate rows.

The existing tests in ReportScreensTest build AIReportActivity with a full set of extras, and the records tests only look at the first load of ReportRecordActivity. I want to cover two cases that can plausibly break. The first is a caller that puts only "extra_ai_content" in the intent. Whether the form treats a missing app name as empty or as a reason to refuse probably depends on how it reads the extras, and that path still needs a look. The test picks the label at index 1 in label_layout, submits, waits for isFinishing, and then asks the fake server's list endpoint for alice's reports. The entry it expects has "name":"" with the "offensive" label, which pins down both that the report is sent and that a missing name is sent as an empty string.

The second case is an account change while the records screen is open. If the screen listens for account updates and fetches again, a naive rebuild could append the new rows to the old ones and show each report twice. The test waits for the first rows, keeps a reference to the first row view, and adds "alice@mail" through the shadow AccountManager. It then waits until the last child is no longer that row, which tells me the rows were rebuilt. After idling the main looper so any trailing work finishes, it asserts exactly one row titled "Report on a chat answer".

The condition I wait on matters. Waiting only for a child count change would fail if the refresh keeps the same count. Comparing view identity catches a rebuild no matter how many rows it produces. No production code changes here. If either test fails, the fix goes in the activity, not in the test.